After a licence code passes, the splash screen opens the main screen, but the main screen is just an empty frame. Users see nothing and can't control playback. The main screen should show the player for the current track: its title, artist, description, like, queue, close, shuffle, play/pause, repeat and next/previous controls. Tapping a control should change the shared player state and redraw the screen, so play becomes pause, like becomes liked, and repeat cycles through its modes. Close should pause playback and leave. If no track is queued, the screen stays blank.

Right now `MainActivity.onCreate` sets an empty `FrameLayout` as its content, and nothing else happens. The player pieces already exist: the shared `PlaybackController.INSTANCE`, `PlayerConnection`, `PlayerViewModel`, and the `TrackPlayerContent` composable that takes a column scope, a composer and change flags. Nothing connects them to the screen, so after login the user lands on a blank view.

Most of the work is building what `TrackPlayerContent` needs and holding it across passes. I keep these as fields: the controller, a connection on it, a view model, a `TaskScope`, and `ValueState` holders for the glow colours, sheet state and image state. I create one `ComposerImpl` in `onCreate` with a locals map, putting the activity under `Locals.context()` and a `LinkOpener` under `CompositionLocals.linkOpener`. `LayoutConfig` gets the screen width and height in dp, meaning pixels divided by density, because the layout code probably works in dp. For the collapsed height and accent colour I pass fixed values, 280 and 0xFF1E3A5F. The like, playing, current-track and repeat-mode arguments are lambdas that read the controller, so each pass sees fresh values.

I could write a custom view that draws the layout tree, but mapping the recorded `LayoutNode` tree onto ordinary widgets is simpler, and it lets a test find controls by their text. Every node with a click action becomes a `Button` labelled with the node's label. Text nodes become white `TextView`s on a black background. Icon nodes become grey placeholder labels carrying the icon's word, because there is no icon art. Image nodes become a dark block 160dp tall with the node's text as content description, because no image is fetched. Every other node becomes a `LinearLayout`: horizontal for "row", vertical otherwise. A group is added only if it ends up with children, so empty wrappers leave no trace. The whole screen sits inside a `ScrollView` so tall content stays reachable.

For redraws I take the simple route. On click I run the action and then call `render()`, which clears the screen, composes again from the current track, and rebuilds every view. If the action finished the activity, I skip the redraw. Close uses exactly that path: its `onClose` pauses the connection and calls `finish()`. Diffing views would be faster, but this screen is small and a full rebuild is easy to reason about. If `currentTrack()` returns null, `render()` returns with the screen empty and nothing is composed.

Some other code has to move with this. `TrackPlayerContent` needs to implement Kotlin's `Function3` and accept a `Function0` for `onClose`, so that a Java lambda fits. The collapse icon becomes a `VectorIcon` passed to `IconButtons.imageButton` as a `Function0`. The repeat button needs a label that follows the mode ("repeat", "repeat all", "repeat one") so the user can see the state. The other call sites that used the old action and icon types probably need the same update, and I should check them.

A Robolectric test should queue two tracks on the shared controller, start the activity, and check that the title, artist, description and length string keys appear, along with the control words. It should then click through the controls: play sets `playing` and pause clears it, like marks the track and shows "liked", two repeat clicks reach `REPEAT_ONE` and show "repeat one", shuffle turns on, and after collapse, next moves to the second track and its title appears. Previous should also be covered. Because the controller is a singleton, each test must reset the queue first.